When camera stream management data is rebuilt from a field map, the supported stream usages and the allocated video and audio streams come through only as lists of unknown elements. Callers lose the element types. Those fields should come back as properly typed lists, matching what the trait's attributes declare.

Right now the struct descriptor's construct step casts supportedStreamUsages, allocatedVideoStreams and allocatedAudioStreams to kotlin.collections.List<*>?. The Attributes interface declares these as List<StreamUsageEnum>?, List<VideoStreamStruct>? and List<AudioStreamStruct>?, and the Attribute enum marks each as isList, with an enum descriptor only on supportedStreamUsages. The star projection therefore drops information the model already has. The neighbouring non-list fields, such as minViewportResolution, nightVision and viewport, are cast to their concrete types, so these three lists are the odd ones out.

I'll cast each list to its concrete element type. This is an unchecked cast under erasure. It only holds if the map really holds elements of those types, which is probably how the reader fills it, but I still need to check that. A test should build the struct from a field map and confirm that the elements come back as StreamUsageEnum, VideoStreamStruct and AudioStreamStruct values, and that null stays null.